Temporary schedules lose or shift days across daylight-saving changes. The per-day loop over a temporary schedule steps a fixed 24 hours, so after a clock change the day value stops being midnight. Day keys and formatted dates then drift or skip. Each calendar day from start to end should be covered exactly once.

In AttTempSchServiceImpl the loop starts `day` at the later of `first` and the midnight of `sch.getStartDate()`. It runs while `day <= schEnd`, where `schEnd` is the smaller of `last` and the midnight of the end date, and adds `AttCalculationConstant.A_DAY_TIME_STAMP` each pass. On a 23- or 25-hour day, adding a fixed millisecond count moves `day` off midnight. Every later iteration is then off by an hour. Any lookup keyed by that long value or by the formatted date can then miss or double a day. The inclusive `<= schEnd` check can also drop the last day, because the final value may land an hour past the end midnight.

I'll step with `DateUtils.addDays(new Date(day), 1)`, which advances on the calendar and keeps local midnight. The cycle-schedule, person-schedule and shift utility loops need the same change so their map keys still line up. `countDayMod` has to round rather than truncate. A test should build a temporary schedule spanning a spring-forward and a fall-back date and check that each calendar day appears exactly once, with both end days included.